The change-password screen works, but its validation code is misleading. The original-password field is checked by a helper named as if it validated a phone number. The lambda and click-handler parameters have meaningless names such as t1, t2 and p0. Please rename these so they describe what they hold, matching similar cleanups in the other account screens, without changing any behavior.

In ChangePswActivity, the submit button's enabled state comes from combining textChanges() of orig_psw_et and psw_et. The combiner lambda takes t1 and t2 and calls checkPhoneNum on the original password, which only tests that its length is greater than 1, and checkPsw on the new one. The KDoc already says the helper applies to the original-password field, so the name is simply wrong, probably left over from copying the login screen. onClick likewise uses a generic p0 parameter.

I'll rename the helper to checkOrigPsw(origPsw), name the lambda parameters origPsw and psw, and rename onClick's parameter to v. I'm keeping the length > 1 rule exactly as it is. Tightening it would be a behavior change outside the scope of a rename, and the doc comment describes it accurately. The helper is private, so its only caller is inside this class. Kotlin lets an overriding function rename its parameters, so changing p0 to v is fine, with at most a warning about named arguments. No test needs new behavior pinned down. At most, an existing check that submit stays disabled until both fields pass should still hold unchanged.